The banner on the personal page is driven through single-letter methods on the banner view: `g`, `e`, `m`, `d`, and `J0` on the inner pager. This makes the fragment hard to read and fragile. The banner should be set up, refreshed, fed its items and stopped on `onStop` through readable, descriptive calls, with no change in behaviour.

In `Personal2Fragment`, `initData` wires up the banner with `binding.mBvpBanner.g(adapter, 5000) { … }`. `bindBanner` calls `e()` and then `m(itemList)`. `onStop` fetches the inner pager with `d<BannerViewPager<*, *>>(R.id.mBvp)!!.J0()`. What these names mean is unclear from the fragment alone. The surrounding code suggests their roles: set up with an adapter, an interval and a click listener; refresh; set the data; look up a cached child view; stop the auto-loop. I am moving the fragment onto names that say this: `setup`, `refresh`, `setData`, `findCachedViewById` and `stopLoop`. These probably need to exist on the banner view and on `BannerViewPager` with the same meaning, and I still need to confirm that.

Only this fragment changes. The `onStop` lookup becomes an explicit cast to `BannerViewPager<*>` with a single type parameter. That cast assumes the pager type now takes one parameter, which I also need to check. The cast throws if the view is missing, much as `!!` did before. The order of refresh before setData in `bindBanner` must stay as it is. A test should confirm that the banner still loops every 5000 ms, that clicks still route by the "gz"/"vip" item type, and that looping stops on stop.